Across the app, toast and message calls pass a bare `1` as the duration argument. Nobody reading the code can tell that this means a long toast. The calls should state the intended duration by name, so the meaning is obvious and won't drift, with no change in visible behavior.

In TaskRunnable's case for PlayerUpdateTask, the timeshift-active notice calls appUtils.showMessage with `1` as the second argument. That argument is a toast duration, and `1` is the numeric value of Toast.LENGTH_LONG. It works, but only by coincidence of value, and it reads like an arbitrary number. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. This isn't a one-off: the same literal appears in HbbTVActivity, HbbtvController, MainFragmentTask, TVVideoActivity, MainFragmentTV, ItemClickListener, ProfileEpgDeleteListener and AppUtils itself, including direct Toast.makeText calls. I'll fix them all together.

I'm keeping showMessage's signature as it is rather than adding a helper that hardcodes the long duration. A helper would ripple through every caller for little gain. The constant equals the old literal, so runtime behavior is identical. No new test is needed; a compile check and a quick look that the toasts still stay up for the long duration are enough.